The pull-to-refresh touch handling in HAPullHttpListView compares event actions against bare numbers (0, 1, 2, 3). A reader has to lean on comments or memory to know which gesture each branch handles. The other touch-handling classes in the app have the same problem. The code should state the action it checks directly, and behaviour must stay exactly the same.

In onTouch, the pull listener first rejects a down event that starts on a screen edge by checking getAction() against 0. It then switches on getAction() with cases 0, 1, 2 and 3. Those are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and each case has a comment naming what the number means, except the move case. I plan to swap each literal for the matching MotionEvent constant. These are compile-time ints with the same values, so the switch compiles to the same branches. Pulling state, touchStartY resets and the canPullDown handling stay untouched. I'm not changing getAction() to getActionMasked(). Pointer events would not fall into these cases differently, since DOWN, UP, MOVE and CANCEL carry no pointer index bits, but that switch is still outside this cleanup.

The same cleanup fits the other listeners: the drag view's masked switch with 255 becomes ACTION_MASK, and the home, clear-edit-text, recycler-child and POI interceptor checks are updated too. The recycler-child listener also switches on a value that starts at case 0. That value probably isn't an action code, so it stays numeric. No test should change outcome. Existing touch tests, if any, should still pass for down, move, up and cancel sequences.